The unlock records screen decides whether to toast a paging error by comparing the error code against a bare -500. The network-error code should be named once and shared, so this screen stays in step with the rest of the app if the value changes.

In UnlockActivity, when a page of unlock records fails to load, the handler calls finishLoadMore(0, true, true) on smartRefreshLayout, which ends paging as though no data were left. It then reads status.errorCode and shows a toast with status.errorMsg only when the code is -500; every other error stays silent. The -500 is a magic number with meaning only through the nearby comment. Other screens probably test the same network-error code, so a shared definition is better than another local constant here.

I will compare against NetWorkErrorUtil.ErrorCode.NETWORK_ERROR. I still need to confirm that this constant holds -500 and is an Int, so the == check and the null guard behave exactly as before. The paging behaviour and the silent handling of non-network errors do not change. A test should check that a failed page with the network-error code toasts the message and that any other code, or a null code, does not.